The shop item card (ProfileItemCard) still lacks several of its parts: the item's title and description in the app's language, the countdown on limited items, the coin balance in its header and a rarity chip. Its header, text and chip row cannot be filled in until these exist. The description should follow the same language rule as the title: English unless the app is in Persian, and Persian when the item has no English text. Rarities should read as common, rare, epic or legendary in their own colour, and anything unrecognised should read as common.

This helper class already has the pieces the card needs under other names. itemLabel returns StringsKt.titleOf for a ShopItemInfo. s0 takes an end time, runs Countdowns.rememberCountdown and formats the seconds left with ColorMath.formatDuration, or returns an empty string when there is no countdown. Nothing gives a localized description, a coin amount with its icon, or a rarity chip, so ProfileItemCard has nothing to call for those parts.

For the title and the time left I add thin wrappers under the names the card reads them by. They delegate straight to itemLabel and s0. Renaming those two would risk breaking whatever already calls them, and a one-line forward costs nothing. The description gets real logic. It returns descriptionFa when AppContainer.instance holds "fa", and also when descriptionEn is null or empty. Otherwise it returns descriptionEn. The comment describes this as the same way titleOf picks a title, and I should confirm that titleOf really does check the language this way so the two stay consistent. I also need to check whether descriptionFa can itself be null for some items.

The coin balance is a row spaced 4 dp. It holds a CoinIcon sized textSize + 3 and the amount, passed through Numbers.localizeDigits, in bold at textSize. The defaults bits follow the usual pattern. Bit 4 leaves the colour to the scheme's textPrimary, and a colour of 0 falls back to textPrimary as well. Bit 8, or a null modifier, gives EmptyModifier. I wrap the row in a replace group and close the row and the group in order.

The rarity tag switches on the rarity string. A null rarity is treated as empty, so it falls to the common case, as does any unrecognised value. Each rarity maps to a byte key for StringResourceProvider3, and that provider resolves to the shop_rarity_* strings. I should check that keys 11, 12, 14 and 15 are really common, epic, legendary and rare in that provider. The colour comes from Formats.rarityColor, but it is given the original rarity, possibly null. It needs a look whether rarityColor maps null and unknown values to the common colour, as the label does. The pill is clipped with a 10-radius rounded shape, filled with the colour at alpha 0.16 and padded 10 by 4. The label is medium 12 sp in the full colour.

Other files change alongside this. BundleViewsKt gains the accent tone and the price button, and AnimationUtils2 gains a labelled-value row. ProfileItemCard itself then has to be wired to all of these.

A test should pin down the description rule with four cases: Persian language, English with English text, English with null English text, and English with empty English text. It should check the rarity mapping for each of the four names and for null and a stray value, and check that the label and the colour agree in the fallback case. For the coin balance it should check that the default-colour bit and a zero colour both give textPrimary, that the digits are localized, and that the two wrappers return exactly what itemLabel and s0 return.